Every Robolectric test class in the suite, MailboxTest among them, names Robolectric's stock runner on its own. There is no single project-level place to set how these tests run. All of them should run under one shared runner, so that setup is kept in one spot rather than repeated per class.

Right now MailboxTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: settings, feed, attendance, diary and so on. Any setup they all need would have to be copied onto each class, for example through per-class configuration annotations. That drifts as classes are added. I would rather point every class at a project runner, so a change to the environment happens once. That is why I am doing the whole sweep together and not fixing MailboxTest alone.

Several of these classes still use org.robolectric.RuntimeEnvironment, so the shared runner probably has to remain a Robolectric runner, most likely a subclass. It must not change how the Android classes behave. MailboxTest depends on @BeforeClass and @Before hooks against a stub server, with requests sent through OkHttp, and those hooks need to fire exactly as before. The check I need is that the existing assertions all pass unchanged under the new runner. This file's edit is just the import and the annotation.